The description binding class is hard to read and maintain. Its lifecycle overrides and helper calls have short names whose meaning is unclear, such as d0, a0, j0, r0, V, n0, q0, I and h0. Setting the description text goes through a static helper in an unrelated com.google.android.gms.internal package. Anyone reading the class has to guess what each method does. The class should use the standard data binding lifecycle and adapter API so it is clear how it fits with the rest of the binding framework. This matters most because other binding classes are being moved to the same API.

Today ProductDescriptionBinding sets itself up through h0 on androidx.databinding.l_2. It then calls q0(root) and d0() in its constructor. d0 sets mDirtyFlags to 0x2 and calls n0. a0 reports whether any dirty bits are pending. j0 takes (localFieldId, fieldId, object) and returns false. r0 accepts variable id 32. The description setter ORs in 0x1, calls I(32) and then super.n0(). V copies the flags and, when 0x3 is dirty, pushes the description into textView2 through q1_2.N. From the call sites, each of these maps onto a ViewDataBinding member. h0 behaves like mapBindings, q0 like setRootTag, d0 like invalidateAll, n0 like requestRebind, a0 like hasPendingBindings, j0 like onFieldChange, r0 like setVariable, I like notifyPropertyChanged and V like executeBindings. q1_2.N behaves like TextViewBindingAdapter.setText.

I plan to rename the overrides and calls to those names rather than add wrappers around the old ones. Wrappers would keep both vocabularies alive and leave the unclear names as the real entry points. The renamed overrides only compile if the base class DescriptionBindingBase exposes the matching names, so that still needs a look. The sibling bindings must move in step with it, including ElementHeaderBinding, MapInfoBinding and RoutePanelBinding. One trap is onFieldChange: its parameters are ordered (int, Object, int), not the old (int, int, Object). I have to reorder them, or the @Override will not match. mapBindings also takes a leading component argument, which I pass as null. The dirty-flag values 0x1, 0x2 and 0x3 and the variable id 32 stay as they are.

A test should check a few things. After setDescription, executeBindings should put the text on textView2. hasPendingBindings should be true after invalidateAll and false once the bindings run. setVariable should return true for id 32 and false for other ids. It should also check that a null description clears the text rather than throwing.